The shopping list search no longer compiles against the product repository: the repository's callback parameters have been renamed to a success/failure pair. The search-as-you-type filter in the shopping list needs to keep working with the updated repository signature so the build succeeds again.

Inside the shopping list fragment's filter, the code calls productRepository.searchProductsForShoppingList with the group ID, the lowercased filter string, and two named lambdas, onSuccess and onError. The repository's callbacks are probably now named success and failure, consistent with how getHistoryProducts is called in HistoryFragment and getBarcode in the barcode view model, which are being moved to success and failure too. Named arguments that no longer match a parameter are a compile error, so this call site has to follow.

I keep the change to renaming the arguments rather than switching to positional lambdas, since the names make clear which callback is which. The success body stays the same: it dedupes by barcode, refills items, calls notifyDataSetChanged and sets filterResults. The failure handler stays empty. I still need to check the repository's new signature and look for any other callers that use the old names. A test should confirm that a search returns distinct products by barcode and updates the adapter.